Tracing calls in our fragments and activities are split across two helper classes. Ending a trace goes through one (`Trace2`), while opening a named section like "CreatePeer" goes through another (`TraceUtils`). Every lifecycle wrapper therefore has to know which helper owns which operation, and the imports drift between files.

I'd like all tracing calls, including beginning a trace, ending it and opening a numbered section, to go through one tracing entry point. The settings fragment and its sibling fragments and activities should all use it. Tracing behaviour must stay exactly the same: the same section ids, the same names, and the same balanced begin/end on both normal and failing paths.

Right now SettingsFragment wraps most lifecycle callbacks the same way. A trace is started first, then the super call or peer work runs inside a try block. The catch calls `Trace2.endTrace()`, attaches any failure from that call to the original throwable with `addSuppressed`, and rethrows. The normal path calls `Trace2.endTrace()` once more. Peer creation is the one different case: it opens a section with `TraceUtils.beginSection(340, SettingsFragment.class, "CreatePeer")` inside try-with-resources. So one class ends traces and a different class opens sections. `onSizeChanged` and `onSaveInstanceState` also end their trace through `Trace2` right after `tracingHandler` begins it.

This split is what I want to remove. Both helpers describe the same tracing stack, but call sites have to pick between them by operation. The sibling classes show the same pattern. CoughAndSnoreConsentFragment and AppLimitsPreferencesFragment have the identical end-trace boilerplate. SpeedbumpOverlayActivity imports `Trace2` for `beginTrace` and `TraceUtils` for its "CreateComponent" and "CreatePeer" sections. I'm moving all of these to a single `Tracing` class that offers `beginTrace`, `endTrace` and `beginSection`. In the activity, that lets the `TraceUtils` import go away and the `Trace2` import become `Tracing`.

One option the code itself suggests is to keep one of the two existing helpers and grow it. I'd rather use a name that says what the class is for. `Trace2` reads like a version suffix, and `TraceUtils` is a generic grab bag. Another option is to hide the try/catch/endTrace boilerplate behind a helper that takes a lambda. That would change control flow and the exception-suppression shape in every callback, and it is far more than this rename needs. I'm keeping each method body structurally identical and changing only the receiver of the static calls.

The details to hold constant are the arguments and the pairing. The "CreatePeer" section keeps id 340, `SettingsFragment.class` and its name, and stays in try-with-resources so the `TraceSection` still closes when `createPeer()` throws. Every method still calls `endTrace` exactly once on each path. The catch block still tries `endTrace` first and attaches a secondary failure as suppressed rather than letting it replace the lifecycle error. `tracingHandler.beginTrace` and `beginTraceFor` are untouched, so the begin side of those callbacks keeps going through the handler. `Tracing.endTrace` has to close what the handler opened, which probably means it operates on the same underlying trace state that `Trace2` did. I still need to confirm that before relying on it.

This file's imports need updating too. They probably reference `Trace2` and `TraceUtils` today and should reference `Tracing` afterwards. The other fragments and activities that use these helpers need the same treatment, so that no call site mixes old and new entry points. I shouldn't delete `Trace2` or `TraceUtils` until a project-wide search shows no remaining callers.

Tests should pin down that behaviour is unchanged. Driving the fragment through attach, create, createView, viewCreated, start, saveInstanceState and destroyView should leave the trace stack balanced. The "CreatePeer" section with id 340 should show up exactly once on the first attach and not on a later reattach. A test that makes a super call throw should check three things: the original exception propagates, `endTrace` still ran, and an exception thrown by `endTrace` shows up among the suppressed throwables rather than masking the original.